The view-binding classes for the order screens look up their views through a helper called `Utils.b`, and the name says nothing about what it does. Anyone reading `UserOrderAdapter$MyViewHolder_ViewBinding`, or the matching binding classes for the new-order adapter and the two order-detail activities, has to go find the helper to learn that it fetches a required view and casts it to a given type. The bindings should call that lookup by a descriptive name so the code reads for itself and stays consistent across every binding class. Lookup behaviour must stay exactly the same.

In the `UserOrderAdapter.MyViewHolder` binding constructor, each of the eleven fields is filled by a call to `Utils.b(source, id, description, Class)`. The fields are `tvShopName`, `ivCourseImg`, `tvCourseName`, `tvCourseTime`, `tvContactService`, `tvBusinessPrice`, `tvSymbol`, `tvPay`, `tvAward`, `llAward` and `llOrder`. Every call passes the root view, an `R.id`, a "field 'x'" description string and the expected widget class. That argument shape, and the fact that the description names a field, strongly suggest a required, typed view lookup. The single-letter name hides this. The same opaque name appears in the other order bindings, so the problem is naming across all of them, not a local quirk.

I plan to call the helper by the descriptive name `findRequiredViewAsType` at every site. The arguments stay the same: same source, same ids, same description strings, same target classes. I am not going to inline a `findViewById` plus cast in each binding. That would copy the null check and the error message built from the description string into dozens of places, and it would break the pattern every binding shares. Keeping one shared helper with a readable name is the smaller and clearer change.

The rename has to reach every caller at once, or the build breaks. The helper's declaration in `Utils` needs to carry the new name, or at least expose it. That still needs a look, along with any other callers of `b` outside these bindings. `NewOrderAdapter`, `OrderDetailActivity` and `UserOrderDetailActivity` bindings change the same way, and probably further bindings do too. I have to make sure the field-to-id pairings stay exactly as they are. The comment in the `OrderDetailActivity` binding says ids and field names must stay in step with the `@BindView` fields, so this is purely a call-name change. The `@CallSuper` unbind path is untouched.

A test should check that each view holder still binds all its fields to non-null views of the declared type. It should also check that a layout missing one of the ids still fails. Ideally the failure message names the field from the description string, as it presumably does today. That confirms the renamed helper behaves like the old one.